AutoHeightLayout implements the global layout listener, so it should react when the soft keyboard opens or closes. Today it does not follow the activity window's layout changes reliably across attaching and detaching. It should start listening when it appears in an Activity and stop when it is removed, so it neither misses updates nor leaks.

The layout is an abstract RelativeLayout that implements ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it calls getWindowVisibleDisplayFrame to measure the visible area. Nothing in its lifecycle ties the listener to the window. The observer that matters is the one on the Activity's decor view, because that is where whole-window layout passes fire when the keyboard resizes things. I'll register on attach and unregister on detach instead of doing it in a constructor. The decor view's observer can be replaced over the view's life, and a reference held after detach probably keeps the view, and through it the Activity, alive.

In onAttachedToWindow I'll only act when getContext() is an Activity. A view inflated with a wrapped context gets skipped, which I accept for now. Before adding the listener I remove it, so repeated attaches never register twice. In onDetachedFromWindow I remove it before calling super. I'm using removeGlobalOnLayoutListener, the older name, which is probably chosen for the project's minimum API level. A test should check that onGlobalLayout fires after attach, stops after detach, and runs once per layout pass after re-attaching.